The conflict dialogs, the cloud-disk paste flow and other callers need a public way to drive a running paste thread. They must be able to pass on the user's conflict choice, either for the current item or for every later conflict. They must also be able to read the chosen action back, answer the cloud overwrite prompt, stop the paste and free its resources. Without this, a dialog's button press cannot reach the thread doing the work.

PasteThread keeps two conflict settings. setLastConflictAction covers the conflict at hand, and setConflictAction stores this.action for every later one. It also has setOverwriteOption for a ConflictChoice, plus cancel and releaseResources. The dialogs have their own vocabulary: a first button for "this one" and a second for "all". Some speak of files versus folders, and the cloud paste answers with NetDiskPasteThread2.OverwriteMode. I don't want each caller to learn the internal setters. So I'm adding thin public entry points that only forward to them and add no new state. The "current" style calls (applyConflictToCurrent, applyToFiles, applyFileConflict) go to setLastConflictAction, and the "all" style calls go to setConflictAction. I'm also adding a getter for this.action so callers can read back what was picked. setConflictChoice forwards to setOverwriteOption. stopRunning and release just call cancel and releaseResources.

The cloud overwrite answer is the one non-trivial mapping. OverwriteMode.NO becomes ConflictChoice.NO, so it ends the paste the same way. Other modes don't touch the overwrite option; I should check that this matches what the cloud callers expect. The cloud-disk code that fetches the fragment proxy in split mode changes alongside this. Tests should pin down that each wrapper reaches the right setter, that getConflictAction reflects applyConflictToAll, and that NO ends the paste.